On the upload screen, picking a video whose file name has no extension crashes the thumbnail step. Separately, the size check that limits uploads often gets a wrong file size, because the value it uses is only an estimate from the content stream. Uploads need a correct byte count so the limit is enforced correctly, and extension-less names should work.

The thumbnail destination name is built by taking the file name up to lastIndexOf("."). With no dot, lastIndexOf returns -1, substring(0, -1) throws, and the thumbnail path fails. I want a name with no dot to be used whole, so "clip" becomes "clipthumb.jpg". "clip.mp4" still gives "clipthumb.jpg". A leading-dot name like ".mp4" gives an empty base, which is awkward but valid. The stream on the thumbnail file still opens and then closes at once, so that file stays empty. That is outside this fix.

For the size, the code sets size from in.available() on the stream from resolver.openInputStream. available() only says how many bytes can be read without blocking, and for content URIs it can be far below the real length. The onClick size limit sees only this value. Querying the provider's reported size column might be cheaper, but providers don't always fill it. Reading the stream to the end in 8192-byte chunks and summing into a long counts the real length, at the cost of one full read. I also close the stream, which was left open before. If an exception happens partway through, I reset size to 0 so a partial count isn't trusted. Whether 0 passes or blocks the limit in onClick still needs a look. Tests should cover a dotless name, and a stream whose available() is smaller than its real length.